The app still builds against the old Android support libraries, which blocks moving to AndroidX and newer dependencies. The personal center screen's view binding needs to compile under AndroidX, and it should use the shared circular avatar widget rather than one from the hudong module.

PersonalCenterActivity_ViewBinding currently imports CallSuper and UiThread from android.support.annotation and RecyclerView from android.support.v7.widget. Once the project switches to AndroidX, those packages are no longer on the classpath, so this ButterKnife binding class would fail to compile. The AndroidX equivalents are androidx.annotation.CallSuper, androidx.annotation.UiThread and androidx.recyclerview.widget.RecyclerView. The same swap applies to the many other _ViewBinding classes under update.ui. A few of those also need the Material, core and viewpager equivalents for AppBarLayout, NestedScrollView and ViewPager, plus the Material TabLayout.

The binding also pulls CircleImageView from com.eltevan.apps.zhcs.hudong.fragment.biz. The shared copy lives in com.eltevan.apps.module.res.weiget, so I'll point the binding there. The activity's field type and the layout XML tag probably need to reference the same class, or the cast in the binding will not match; that still needs a look. Jetifier won't rewrite these source imports, so editing them directly is the way to go. A clean build plus opening the personal center screen is the check that matters.